Tablet behaviour of the home screen has almost no test coverage. Its only check is a single tablet-sized case tucked into the settings and launcher test class. That case covers the navigation rail switching between groups and users, and the quick-action popup opening add-user. It is the odd one out in a class that otherwise runs at the default phone size. I want tablet home flows in a suite of their own, starting from sign-in. It should cover the rail, the list pane, the detail pane and the quick-action popup. That way, tablet regressions get caught, and the settings tests stay about settings.

The settings and launcher test class ends with a tablet case that overrides the device with a per-method Config, "sw800dp-w800dp-h1280dp-port". It signs in through signInToHome and reads the AdminPanelViewModel via a ViewModelProvider on HomeActivity. It taps navigation_group_layout and then navigation_user_layout, waiting with awaitFrames until getCurrentAdminPanelModule holds a GroupFragment and then a UserFragment. Then it drains started intents and taps iv_quick_action. It finds QuickActionDialogFragmentForTablet by its simple-name tag, taps layout_add_user and expects NewAddUserActivity to start. It is the only test in the class that needs tablet qualifiers and those admin-panel types.

I'm moving tablet coverage into its own class rather than adding more per-method Config cases here. The new class sets one class-level tablet qualifier, landscape at w1280dp-h800dp, and signs in fresh in a setUp. It closes the SignedInAdmin in tearDown and shares helpers for locating nested fragments and tapping the first row of a pane's list. One difference to keep in mind: the old case ran in portrait and the new default is landscape. A test that depends on portrait would have to set that on itself.

With the case gone, its imports become unused in this class and should go: AdminPanelViewModel, GroupFragment, UserFragment, QuickActionDialogFragmentForTablet, NewAddUserActivity, ViewModelProvider and Robolectric's Config. I still need to confirm nothing else in the class uses them. The remaining tests then run only at the default size. The new suite should still prove that the rail changes the current admin-panel module, and that the quick-action popup's add-user entry starts NewAddUserActivity. It should also cover opening a row from the list pane into the detail pane, since that is probably where tablet layouts differ most.